The receipt shipping card in the recycler list shows stale or missing sections after scrolling. Its views are recycled, and once an item hides a section, such as the shipping name, the shipping method and its label, the in-person info block, the map or the shipping status layout, a later receipt bound to the same view still has that section hidden even when it has the data. Separately, a shipped receipt with no country crashes while its address is formatted. Every receipt should display exactly the sections its own data supports, whatever was bound before, and a missing country should not crash the list.

The binding code in ReceiptShippingAdapter only ever sets views to GONE. For in-person receipts it sets the location title and loads the map into inPersonMap, but never makes inPersonInfoLayout or inPersonMap visible. For shipped receipts it sets shippingName text when TextUtils2.hasMeaningfulText passes and hides the view otherwise. Shipping method behaves the same under SHOW_SHIPPING_METHOD: it sets text when getShippingDetails() is non-null and hides both shippingMethod and shippingMethodLabel otherwise. shippingStatusLayout is also only ever hidden, since the comment says in-person receipts hide the whole status layout. Recycled holders therefore keep GONE from an earlier bind, so content goes missing.

The fix is to pair every GONE branch with an explicit VISIBLE on the opposite branch. I could instead reset every view to VISIBLE at the top of the bind. That puts the reset far from the condition that decides it, though, and any view someone forgets to list would still leak state. Setting visibility next to each decision keeps each branch self-contained and fits how the code already reads. So inPersonInfoLayout becomes visible on entering the in-person branch, and inPersonMap when a location exists. In the shipped branch, shippingStatusLayout, shippingName, shippingMethod and shippingMethodLabel are made visible in the branches where they have content. I still need to check the address block and any other conditionally hidden views in the rest of the method for the same pattern, since I have not confirmed every branch there.

The address formatting path calls receipt.getCountry().getName() without a null check, so a receipt without a country throws. I'll pass an empty string for COUNTRY_NAME in that case and let ProviderUtils.formatAddress handle an empty field. How it renders an empty country still needs a look, so no stray separator is left behind.

Tests should bind one holder twice. For example, bind an in-person receipt and then a shipped receipt with a name and shipping details, and assert that the name, method, label and status layout are all visible. Then do the reverse, and also bind in-person receipts with and without a location in turn to check the map. Binding a receipt with a null country should produce an address without throwing.